The no-argument form of `ServiceProvider.accept` (id 5) currently drops its value without doing anything. Callers that route values through that form expect each value to be collected into the owner's list, so those values are lost today. Make id 5 append the value to the owner's list.

Right now `accept` switches on the id. Id 0 casts the owner to `OfferPresenter` and tracks the help-desk analytics event. Any id not matched by an earlier branch treats the owner as a `BottomSheetDialog` and the param as an `Action`. Id 5 maps to `Unit`, so the param disappears. For the no-argument form, the owner is probably the list that gathers the values. So the fix is to cast `ownerForObject` to `ArrayList<Any>` and add `param`. I'm not adding a new branch or helper, because the `when` already routes id 5 to its own branch. The class comment also describes id 5 as ignoring the value, so it has to change to say the value is added to the list.

There is one edge case. If a caller passes an owner for id 5 that is not an `ArrayList`, the cast now throws where before nothing happened. I should check the id-5 call sites to confirm what owner they pass. A test should call `accept` with id 5, an `ArrayList` owner and some value, then assert that the list contains that value. It should also confirm that ids 0 and the dismiss path behave as before.